Several test classes each carry their own copy of the same helpers: clearing the singletons' `_instance` fields by reflection, waiting on the main looper, storing the guest user, and a fake gallery. The copies drift apart and some tests even borrow helpers from unrelated test classes. Tests should share one set of these helpers so that setup stays consistent and is easier to maintain.

In DataSourcesTest, setUp clears EURODatabaseHelper and EUROProjectsDatabaseHelper through a private resetSingleton method. That method looks up the declared field `_instance`, makes it accessible and sets it to null. ScenesTest runs the same loop inline over its own list of singletons. Another fragments test reaches into ProjectsTest for storeUser and waitFor. Since every test gets a fresh data folder, stale singletons would point at old databases. So the reset is needed, but it should exist in one place.

I'm putting it in a shared TestSupport class in the base test package. It gets a varargs resetSingletons so each test names only the classes it needs. Here setUp becomes a single call with both helper classes. The private method and the java.lang.reflect.Field import go away. The behaviour stays the same: the same field name, and the value is still nulled before each test. A class without an `_instance` field still throws, which makes setUp fail loudly. The other tests switch to the shared helpers as well. The existing data-source tests pinning down fresh state per test is enough coverage.